The field on the input controller that holds the Chinese keyboard layout is named `caseStyle`. The name suggests it holds a letter-case setting, but the code uses it as the ZH layout selector. Layout 0 means the raw pinyin input is the reading, and a nonzero value turns on syllable locking. The misleading name makes the cache-reuse checks and reading logic hard to follow. The field should have a name that says what it holds. Behaviour must not change: every comparison and check should work exactly as it does now.

In this file `caseStyle` is compared with the snapshot's `caseStyle` before a cached result is reused. It is also compared with the stamp's `caseStyle` in the stamp validity check and with `query.caseStyle` when the 0x80 staleness flag is set. When the language is ZH, it decides whether the raw input is returned as the reading: when it is 0, `input` comes back directly. All of these treat it as the ZH layout, not as a case style. The names are probably confusing because the parallel fields on the other controller sections are being renamed along with it: `composingEnd` becomes `zhFuzzyMask`, `completionEnabled` becomes `zhTraditional` and `composeStart` becomes `syllableCandidatesLayout`.

I am renaming the field to `zhLayout` and updating every read here, including the comment that explains the raw-input shortcut. I am not renaming the `caseStyle` property on the snapshot, stamp and query objects. Those belong to other types, so renaming them would widen the change. Comparing `snapshot.caseStyle == zhLayout` is still correct, because those objects store the same value.

Other code reads the field directly, such as `GuardedAction`, which compares `owner.zhLayout` with its captured count. Those places have to move with this rename or the build breaks, and any remaining references probably still need a search. No test should notice any difference. The existing cache-reuse, reading and staleness-flag tests should pass unchanged, and a check that layout 0 still returns the raw input as the reading is worth keeping.